The video ring UI tests have gaps and some awkward wording. The wallpaper statement test follows the statement button but never checks that the detail screen's return button closes the screen. One assertion compares a background to null with an equality check instead of the clearer null assertion. The member-button test's name talks about billing "staying unpaid" when it actually checks the not-member state. The tests should cover the return path and say plainly what they verify.

The category test in VideoRingTest clicks item 3 of the menu and checks that its title view has a background and that item 0's title view does not. The "does not" check uses assertEquals(null, ...). That works, but assertNull states the intent directly and gives a clearer failure message, so I'll import assertNull and switch to it. The statement test clicks wallpaper_sm_bt, waits for the started intent and checks that it targets HpWallpaperStatementActivity. It never touches the return_tb button on the same detail activity. I'll extend it: click return_tb and assert that detail.isFinishing() is true. A separate test for this would repeat the setup for the detail screen, so the extra step fits here. This probably assumes return_tb's handler calls finish(). That still needs a look in the activity, as does whether the earlier startActivity call affects the finishing state under Robolectric.

The member test opens ModuleUserMemberCenterActivity from go_vip_bt. Its name, memberButtonOpensBillingThatStaysUnpaid, describes a billing outcome. The name should describe what the assertions check instead, which is the not-member display. I'll rename it memberButtonOpensBillingShowingNotMember and leave the body as it is.